The main tab shell decides which tabs to show from connection flags cached in local preferences. It should follow the flags on the patient's own record on the server, so a patient connected only to dismonitoring sees just the events and profile tabs, with no stale cached state deciding.

Today `MainFlowFragmentTest.onlyDismonitoringShowsEventsAndProfile` seeds `is_connected_to_dismonitoring` and `is_connected_to_tmk` through `connectionPrefsProvider`, calls `loginAs()` and `launch()`, then checks that the tabs are "События" and "Профиль". That matches a shell reading the flags from shared preferences. The wanted behaviour is that the flags come from the patient record the server returns. So the test should set `isConnectedToTmk` false and `isConnectedToDismonitoring` true on patient 101 in `server.store`, then log in through the real form with `logInThroughTheForm("patient", "patient")`, so the app loads that record as it would in use. With that, the `App` import is no longer needed, and the class doc should say the flags are the server record's.

The production side probably has to load the main patient record before building tabs. That makes a record the app can't parse (one missing `isMain`) a load failure that can affect more screens. That is likely why the filter test elsewhere now strips `isMain` from main record 101, not child 102, before logging in. The test should still pin down both the exact tab list and that "Терапевт" is absent.